The app crashes at startup when no Firebase default app exists yet, as in a Robolectric test that launches StartActivity, where the init provider does not run first. Firebase should be ready before Crashlytics and Messaging are first used, so startup works there too.

In the application's onCreate, I currently call FirebaseCrashlytics.getInstance() and FirebaseMessaging.getInstance(), subscribe to the "message" topic, and only then call FirebaseApp.initializeApp. On a device this works because Firebase's init provider has probably already set up the default app before onCreate. In a Robolectric run, that provider probably doesn't run, so the first getInstance() finds no default app and throws, and nothing reaches the later initializeApp call. The fix is to move initializeApp ahead of the Crashlytics and Messaging calls. I am not adding a guard, because on a device initializeApp just returns the existing default app. I'll note that in a comment.

A Robolectric test should start StartActivity with POST_NOTIFICATIONS granted and no account. It should check that the next started activity is SignInActivity with request code 5. That proves the application boots past Firebase setup.